The message-box dialog code is hard to read. Its kinds are named after file formats and screens rather than what they mean: an error box is marked as "BMP", a yes/no question as "Export", an info box as "Done". The user's answer is stored in a field called "spare", and Yes/No are written as "Select"/"Main". The dialog's text lines are called labels. Rename these so that each name says what it means (info, question, error, warning, yes/no answer, text line). Behaviour, appearance and stored values must not change.

Right now every dialog in the editor goes through MessageBox.setMenuLabels with a state constant. Those constants mislead. Error messages, such as a failed video snapshot, a missing camera or a failed update fetch, pass stateBmp. The yes/no prompts from ask() and the photo flow pass stateExport. The update-version result passes stateDone. When the user answers, the key handler writes stateMain or stateSelect into MessageBox.spare, and each pending command then checks spare against stateSelect to decide whether to act. The class comment itself admits the trick: stateMain and stateDone equal stateNone (0), and stateSelect equals stateExport (1). Anyone reading the "Авточистка" or "Шрифт окон" handlers has to know that "spare == stateSelect" means "the user said yes".

The cause is naming, not logic, so I want a pure rename that keeps every value. In MessageBox, stateDone becomes stateInfo (0), stateExport becomes stateQuestion (1), stateBmp becomes stateError (2) and stateGif becomes stateWarning (3). The answer values get names of their own: answerNo equals stateNone and answerYes is 1. spare becomes answer. The label1..label5 fields become line1..line5, and row1Y..row5Y become line1Y..line5Y, so the painting code reads as "line N at its y". The icons array is indexed by currentState on platform 2, so the states must stay within 0 to 3. Keeping the numbers identical is what guarantees that the error icon is still drawn for errors.

I could merge answers and states into one set of names, since they overlap numerically. I won't, because that overlap is exactly what made the old code confusing. answer holds a user response, not a dialog kind, so it gets its own pair of names even though the values coincide. The class comment should still state the shared values, so nobody is surprised that answerYes == stateQuestion. I'm also leaving the string-identity comparisons on currentFile and the non-short-circuit & and | operators alone. Changing them is out of scope and would risk changing behaviour.

In this class, several places move to the new names. The update check uses stateInfo for its result and stateError for a fetch failure. ask() and the "Фото" step use stateQuestion. takeSnapshot uses stateError. In the key handler, Colour/Preview answer No only when the current state is stateQuestion, while Clear/AltFire always answer Yes. Every pending-command branch then compares answer with answerYes, and so does usePhotoMidp2. Outside this class, FileJobCanvas's BMP validation errors move to stateError. Other callers of setMenuLabels and readers of the label or row fields probably need the same update, and I'll search the project for every remaining use of the old names so nothing is left unresolved.

There is one edge case. The Colour/Preview keys only produce a No when the dialog is a question, so the key-handling condition must switch to stateQuestion in both places it appears, the assignment guard and the dispatch guard. If only one switched, the other would still name stateExport, which MessageBox no longer declares. The photo stage-3 check also depends on currentState being stateQuestion.

For tests, the existing update test should read MessageBox.line1 and line2 and still see Strings.get(591) or Strings.get(592) with the "Server: ..." line, and "Нет ответа" after the server stops. Beyond that, I'd check that a yes/no option still toggles its setting with the Yes key and leaves it unchanged with Colour/Preview on a question. I'd also check that error dialogs set currentState to 2, so the platform-2 icon lookup stays in range.